The privacy helper code no longer builds against the rest of the privacy module. It still refers to the old banner view and dialog, the old consent store, the old consent view enum, a global auth header provider and several helpers whose names are unclear. I want it to use the current banner view, consent API, link and record types, with the helpers no longer public. Banner html should download with the usual pinning and caching, and auth headers should come from the request's account. Otherwise banners cannot be shown and privacy links cannot be opened.

Today the banner path in the companion builds a BannerBuilderView together with a separate BannerDialog and hooks link handling to it. It calls `view.onLink`, `setWebMessageHandler` and `setFontServerOrigin`. The banner screen is now PrivacyBannerView, which exposes `bannerWebView`, `bannerId`, `resizeListener` and `onDismiss`. So buildBannerView has to return a PrivacyBannerView, renaming its public arguments to host, account and banner. The callback in the banner selection entry point should be typed plainly as `(PrivacyBannerView?) -> Unit` and not as the unclear `androidx.compose.foundation.lazy.grid.x`.

Several calls go through helpers whose names say nothing, such as `com.datadog.android.log.internal.logger.b.x`, `androidx.webkit.f.a`, `androidx.compose.foundation.text.g0` and `com.google.firebase.remoteconfig.j`. I am replacing each with the direct call it stands for. Feature checks go through `WebViewFeature.isFeatureSupported` and the message listener through `WebViewCompat.addWebMessageListener`, which forwards `message.data` to `heightBridge.reportHeight`. The UI-thread hop becomes a plain `runOnUiThread { block() }`. The html download now runs inline on `PrivacyThreadManager.bannerDownloadThreadExecutor`. It opens an HttpsURLConnection, applies `NetworkManager.applySslPinning`, reads the stream and saves it with `CmpClient.saveBannerFile`. Any exception is logged and turned into null, so `onHtml` is still called exactly once with either the html or null. The other branch, where html is already inline or cached, keeps calling `onHtml(html)` directly.

For the WebView client I am passing small named handlers rather than closures, because they are easier to reason about. There is one for URL handling through the link handler, one for page finished, and a font request handler backed by a font server. I am deliberately changing the page-finished behaviour. The old code used a local `pageLoaded` flag, so only the first onPageFinished started the height bridge. Now the height is measured on every finish, for example after a redirect, while a shared BooleanRef keeps the shown event to the first finish only. The service worker guard and the banner origin registration currently sit in buildBannerView under a lock on BannerWebViewClient. I am removing them from here. Whether that work now happens elsewhere, probably in the font request handler or the view, still needs a look so the guard is not silently lost.

The consent side moves from DeviceConsentStore to ConsentApi. That means `getCachedConsentRecord(...).consentRecordMap` and the new `ConsentRecord.isSellingEnabled()`, which compares the sellPersonalInformation value with optedIn. ConsentViewType becomes ConsentEventTypeKey, matched on `actual`. The Intent extras read `link.consentView` on StaticLink and `link.item.key` on DynamicLink. The legal link cache is typed as `ArrayList<PrivacyRecord>`, which matches the retyped `cachedTrapList`. The URI builders, `chooseBanner`, `appendSessionParams` and `buildAuthHeaders` become internal because nothing outside the module should call them. I am also adding a `getString` wrapper over `getStringSafely`, because the A-cookie provider looks it up by that name.

In `buildAuthHeaders` the global `PrivacyAuth.headerProvider` goes away, and the account's `getAuthHeaders()` is merged in when it is non-null. The existing ordering comment still has to hold: later putAll calls overwrite earlier keys, and appsrc and the cookie set last always win. A null header map from the account must simply add nothing.

Tests should check that appsrc overrides a conflicting account header and that a null account header map adds nothing. Link parsing should map "/selling_info" to link type 1 with SELL_PERSONAL_INFORMATION, and an `app` query should match on `actual` before `type`. `isSellingEnabled` should ignore case. The banner download should call back null when the connection throws. The shown event should be logged once across repeated page finishes while the height is reported each time.